Several callbacks, including the account settings switches, return `kotlin.Unit.INSTANCE` after they run. The rest of the codebase uses its own unit value, `be.z_2.a`. Every callback should return that same value so the code builds and callers get one consistent result.

`ViewModelCallback` implements `oe.c_2` and switches on its variant. Case 1 stores the inverse of the do-not-disturb switch as "callaccept". Case 2 updates state and launches a save coroutine in the view model's scope. The default case stores "msgaccept". Every branch ends by returning `kotlin.Unit.INSTANCE`. The function interfaces here (`oe.a_2`, `oe.c_2`, `oe.e_2`) and the collector `df.g_2` probably expect the project's own unit singleton `be.z_2.a`. A second unit object would then either fail to resolve or break any identity comparison a caller makes.

I could instead keep `kotlin.Unit` and convert it wherever it crosses into these interfaces. That leaves two "done" values in circulation, so returning `be.z_2.a` directly is cleaner. The branch logic itself stays as it is.

The same swap applies to every other callback that returns `kotlin.Unit.INSTANCE`. Composable lambdas calling `ui.applier.ComposerExtensions.D` also move to `q2.b_2.D`. The remaining files still need a look for leftover references.

A test should invoke each variant and check two things:
- the result is the same instance as `be.z_2.a`;
- "callaccept" and "msgaccept" are still written with the right polarity.